The binary PPT document model still takes its compound file through the older interface type in its constructors, save path and static checks (password protection, encryption flag, encrypted summary, storage scan). The presentation loader now opens and passes around a concrete compound document for every compound file, including password-encrypted PPTX files that the PPT loader hands on for decryption. The PPT document entry points should accept that same compound document type directly, so loading, checking and saving a PPT all work on one file-system type with no adapting between types.

Right now every public and private entry point of PptDocument that touches the OLE container is declared against ICompoundFile. That covers both constructors, save, the private writers (writePictures, writePowerPointDocument, writeSummaryInformation, writeCurrentUser), validateFormat, removeSignatures, loadDocumentRecords, and the static helpers isPasswordProtected, hasEncryptedSummary, hasEncryptionFlag and scanStorages. Inside, they only use getRoot(), findChild and addChild, plus casts of the entries to DirectoryEntry and GrowableByteBuffer.

On the loading side, Presentation's stream constructor already gets a CompoundDocument from BinaryPresentationLoader.openFileSystem. It no longer splits encrypted PPTX off itself. It hands every compound file to the binary loader, which probably passes it on to PptDocument and, for an encrypted package, to the protection manager. So the type that reaches PptDocument is a CompoundDocument. Keeping the signatures on ICompoundFile means two names for one thing along that path. It also leaves room for callers to pass some other implementation that the rest of the pipeline no longer expects.

I could keep ICompoundFile and make sure CompoundDocument implements it. The interface seems to invite that. But the loader and Presentation already speak in CompoundDocument, and I know of no second implementation worth keeping the abstraction for. So I'm retyping the parameters to the concrete class and swapping the import. The method bodies don't need to change: getRoot, findChild and addChild are the same calls, and the GrowableByteBuffer and DirectoryEntry handling stays as is. This is a signature-level change only. Save order (updatePersistPointers, pictures, PowerPoint Document stream, and so on) and validation logic are meant to behave exactly as before.

Other code that has to follow along still needs a look. UserEditRef.read is called with the file system in isPasswordProtected and loadDocumentRecords. If its parameter is still ICompoundFile and CompoundDocument doesn't implement that interface, it has to be retyped too. The same goes for anything validateFormat delegates to, the signature-removal helpers, BinaryPresentationLoader's own calls into PptDocument and scanStorages, the save path that creates a fresh compound file for PptDocument.save, and the protection-manager code that now receives the encrypted-PPTX compound file. Any remaining reference to ICompoundFile elsewhere should either be migrated or shown to be unused.

For edge cases, hasEncryptedSummary keeps its ArgumentNullException for a null file system. hasEncryptionFlag still returns false when there is no "PowerPoint Document" entry. isPasswordProtected still casts the found entry straight to GrowableByteBuffer without a null check, so its behaviour on a container with no PowerPoint Document stream is unchanged. The single-argument constructor still delegates with null options, and validateFormat and removeSignatures must keep tolerating that null. Presentation now defaults a missing LoadOptions to a new instance, but PptDocument can still be built directly with null.

Tests should cover several things. Loading an ordinary PPT from a stream through Presentation should succeed and give the same slides as before. Saving a loaded PPT back through save(CompoundDocument) and reopening it should round-trip the PowerPoint Document, Pictures, SummaryInformation and Current User streams. isPasswordProtected, hasEncryptionFlag and scanStorages should return the expected flags on plain, encrypted and PowerPoint 95 files. A password-encrypted PPTX opened through the compound-file branch, with the password in LoadOptions, should end up decrypted and loaded. Finally, the whole project should compile with no leftover ICompoundFile references in these call paths.